The view-extension helpers have drifted into several names for the same idea. Visibility toggling goes through setVisible in some bindings and visibleElseGone in others, and click wiring also has several spellings. The call sites should use one consistent naming so the bindings read uniformly and are easier to maintain.

In this binding, the summary group's visibility follows detailHasInformation through ViewExtensionsKt.setVisible. Other bindings do the same job through visibleElseGone. Click wiring is split across setClickHandler, setClickAction and setOnClickAction. A reader cannot tell from the name whether the "hide" case is gone or invisible. The helpers are being consolidated under clearer names. Boolean visibility goes to setVisibleIf, which CydeNixBinding already calls. The show-or-invisible variant becomes setShownOrInvisible, and clicks go to setOnClickHandler. Here only the setVisible call changes. The dateText and summaryText text setters through t1.c_2.b stay as they are.

The rename only holds if setVisibleIf keeps the old setVisible semantics, and I still need to check what setVisible did for false versus what setVisibleIf does. Every caller of the old names has to move in the same pass, or compilation breaks. A test should pin down that summaryGroup is shown when detailHasInformation is true and hidden otherwise. It should also check that the hidden state matches the previous behaviour.